On the dashboard's Profile tab, if a student opens Settings, goes into Edit Profile, changes something such as their school and saves, the profile card still shows the old values after they back out of Settings. The card should show the saved edits as soon as Settings closes, without the student having to restart or leave the screen. Otherwise the app looks as if the save failed.

Today ProfileFragment opens EditProfileActivity directly with request code 200, and the dashboard reloads the stored user when that result comes back. The settings button, though, calls plain startActivity on SettingsActivity. So when an edit is saved from inside Settings, nothing reaches the dashboard when Settings finishes, and the card keeps the stale user. My fix is to launch Settings through the activity with startActivityForResult and the same code 200, so the reload path that already exists also runs after Settings. Adding a separate refresh hook, or relying on onResume, would duplicate that logic. I should probably still check how the dashboard's result handler treats the result code when Settings is closed with back, rather than assume it reloads on any result.

The existing test also checks that the settings button starts SettingsActivity, and that check no longer fits the for-result launch. I'll move it into its own test that drives the whole flow. The test signs in and opens Settings from the captured for-result intent. It then edits the school in EditProfileActivity, saves, and waits until that activity is finishing. Next it presses back in Settings and feeds Settings' result back to the dashboard. Finally it idles the main looper and asserts that student_school shows the new school.